The partition code in GifPartitionTemplate is hard to read and review because every list operation goes through short helper calls whose names say nothing: joining two lists, wrapping one item in a list, reversing, adding all items, sizing a new list, guarding an index, finding the last index. Anyone checking how a jigsaw layout or the weight split works has to look up each helper first. The list handling should read as plain, well-known collection operations, here and in the other modules that use the same helpers, while every layout still produces exactly the same rectangles in the same order.

Today the partition logic in GifPartitionTemplate builds its cell lists through helpers with unclear names. z_2.C0 joins two lists. G4.q_2.e wraps one item in a list. x_2.R reverses the primary weights for the mirrored layouts. w_2.C appends a split result into an ArrayList. s_2.x gives the starting capacity for a new list, and splitRect uses r_2.w and r_2.o for the index overflow guard and for the last index. Judging from how they are used, each of these seems to match a standard Kotlin collection function one to one. The logic is sound, but reading it means keeping that mapping in my head. In splitRect, for example, the rule that the last piece always ends at 1.0 depends on r_2.o being "last index", and nothing in the code says so.

My plan is to call kotlin.collections.CollectionsKt directly: plus, listOf, reversed, addAll, collectionSizeOrDefault, throwIndexOverflow and getLastIndex. These are the functions the helpers appear to stand for, so control flow and results should not change. I would rather not wrap them in my own small utility class, because that only swaps one set of names for another. I also don't want to rewrite the loops as streams or Kotlin-style chains, because that would change the structure and make this harder to review. The casts to Collection and Iterable at the call sites stay as they are.

Before relying on the exact match, there are a few things to check. In the CenterLarge case, three pieces are built by passing an explicit Object[] to listOf. In Java this has to resolve to the vararg overload so the result is three elements and not a one-element list holding the array, so I need to confirm which overload is chosen. The mirrored branch reverses the primary list before splitting and then maps each cell through mirror, and reversed has to return a new list rather than changing state.getPrimary() in place. The single-cell wrap for the first piece in the RightLarge/BottomLarge path and in the three-cell default path must stay a one-element list. collectionSizeOrDefault with 10 is only a capacity hint, so it can't change the output.

splitRect deserves the most care, because it decides real geometry. The guard that fires when index goes negative stays. The comparison with the last index must still make the final piece end at exactly 1.0, so weights that don't add up to 1 get absorbed there. With [0.5, 0.3, 0.25] that gives 0–0.5, 0.5–0.8 and 0.8–1.0. Both the horizontal and vertical branches keep the same formulas.

The same helpers are used in other modules too. The palette codec uses them for first, drop, createListBuilder and build. The action button group uses listOfNotNull, distinct and flatten. The search ranker uses emptyList, distinct and take. Those files should get the same treatment so the old helpers stop being the usual way to do this, and each of their mappings needs the same check for matching behaviour. Once nothing calls the G4 list helpers any more, their imports go. Whether the helpers can be deleted entirely still needs a search across the project.

Tests should lock down the output before and after. For each GifJigsawLayout, including the mirrored ones, the center-large ones and the default two-band layout with three and with four cells, the list of PartitionRect values and their order should stay the same. That includes the case where the secondary defaults are empty and the split stops after the primary cut. For splitRect, I'd cover weights that sum below 1 and above 1, a single weight, both axes, and an empty weights list returning an empty list.